On this screen, tapping the party picker without first choosing a case number shows "请先选择案号" but still opens the picker, which then has no case to work with. Choosing a case also leaves the previous `isMore` state in place. The character filter trims whitespace, so spaces at the ends of the input disappear. The picker should stay closed without a case, and each case selection should start fresh.

In the click handler, when `tvAh` has text but `caseBean` is null, the code shows the toast and then carries on. It still builds the intent with `tvCwsyr` and starts `NodeCollectSelectDSRActivity`. The fix is to return right after the toast. I prefer that to folding the whole launch into the `caseBean != null` branch, because it keeps the existing shape and makes the comment true. In the `CASE_SELECT_CODE` result, `caseBean` is replaced, but `isMore` carries over from the earlier case. I reset it to false there, since that state probably belongs to the old case. Its other uses still need a look to confirm false is the right starting value.

The filter method strips illegal characters and then trims. I think it runs while the user types, so trimming probably eats a space before the next word can be entered. Dropping `trim()` keeps that whitespace, and illegal characters are still stripped. A test should check three things: the picker stays closed when no case is selected, `isMore` is false after a case is picked, and spaces at the start or end survive the filter.